The coach QR-code flow in CoachActivity is hard to follow because of unclear local names. The coach JSON object is held in a variable called `jadfderror`. The webservice result is a bare `r`. The scanned code comes in as `m_data` and is then copied into an extra local before use. A local `apiTypeListener` also shadows the field of the same name. Anyone reading or debugging the coach-assignment path has to untangle these names first. The request is for clear, descriptive names and no redundant locals. Behaviour must stay exactly the same: same URL, same request, same toast.

In CoachActivity, the profile-parsing code reads the "coach" object into `jadfderror` and then pulls its "teams" array. The name suggests an error, which it is not. `implement_coach_set_coach(String m_data)` copies its argument into `mcard_data` only to pass it to `encodeQueryValue` for the qrcode parameter. Just before `new ApiDealAsync(...)` it declares a local `ApiTypeListener apiTypeListener = this.apiTypeListener`, which shadows the field with an identical value. In the success handler, the parsed result is `r`, and the code checks and reads its "ar_message". This is a readability problem, not a defect. Companion classes such as DataSharingOptionActivity and UpdateOfflineRewardsData are getting the same kind of cleanup, with names like `resultObject`, so I'll match that vocabulary.

I'll rename `jadfderror` to `coach_object`, `m_data` to `scanned_code` and `r` to `resultObject`. I'll drop `mcard_data` and the shadowing listener local. Passing the field `apiTypeListener` directly gives ApiDealAsync the same object, because the local was only an alias taken right before the call. I'm deliberately not changing the substring-based JSON extraction or the URL construction, even though they invite cleanup. Touching them would turn a pure rename into a behaviour change.

Callers of `implement_coach_set_coach` pass the argument by position, so the parameter rename shouldn't affect them. I'll still grep to confirm nothing else relies on the removed locals. There are no new edge cases. `team_guid` handling, the `teams_unavailable` branch and the `processed` timestamp stay untouched. If I add a test, it should check that a given scanned code still produces the same encoded qrcode parameter in the request. It should also check that a result containing "ar_message" still triggers the toast with that text.